Several Robolectric UI tests each repeat the same setup: they get the application, mark the walkthrough as finished in the user data store, and sometimes insert home-screen app placements, all inside a blocking coroutine. This duplication is noisy and drifts between tests. Setting up a user who has finished the walkthrough, optionally with placed apps, should take a single shared call.

Today the drawer test fetches BaseApplication through ApplicationProvider and runs runBlocking on Dispatchers.IO to set PreferenceKeys.walkthroughKey to true before building the Screen. Its siblings do the same. Some, like the home-page and home-button tests, also call itemQueries.insertItem in the same block, and StartProgram calls runBlocking without the IO dispatcher. That spreads five or six imports and a few lines into every test. The helper file that already holds installApp and uninstallApp is the natural home for this. I'll add a function there that takes vararg AppPlacement, sets the walkthrough flag, and inserts each placement. One function with optional placements covers both cases instead of two helpers.

Each test then shrinks to one call, and its now-unused imports go. LaunchAppTest still uses app for other work, so it keeps ApplicationProvider and BaseApplication. StartProgram will now run on Dispatchers.IO like the others, which should be harmless. No new test is needed. The existing tests should pass unchanged, which shows the helper preserves the setup.